The test Javadoc in WaterMarkTest starts with internal tracking codes such as "J29 (+N11)" and "N11". These mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside scheme of labels.

Two Javadoc comments in WaterMarkTest open with short codes. The class comment starts "J29 (+N11):" and the comment on currentPackNotFetchedAgainFilterThenNext starts "N11:". After each code comes a plain description: a picked and cropped photo on the watermark screen with the pack from the backend and "next", and a pack already unpacked being reused without download, then a filter and "next" saving it. The codes point to some outside numbering that a reader of the test can't resolve. They add noise and will go stale if that scheme changes.

I'll strip the prefixes and keep the descriptive sentences as they are, capitalizing the first word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they already state the scenario. The annotations, runner, shadow config and test bodies stay the same, so behaviour is unchanged and no new test is needed. Similar codes probably appear in other test files, so those need a look for the same cleanup.